A few public identifiers are misspelled: the font-size array in Data is called FONTS_SIXE, and the method in ManagerResources that sets up the asset manager is called creatManager. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

Right now GameRenderer sizes mFonts from Data.FONTS_SIXE. It then loops over that array, setting par.size from each entry and generating one BitmapFont per size before disposing the generator. Only after that does it call mManagerResources.creatManager(mResources). The constant holds a single size, 41. The ManagerResources method takes the Resources, points Texture at its AssetManager and creates a SpriteBatch. Both names are plain misspellings, FONTS_SIXE for FONTS_SIZE and creatManager for createManager.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. The rename is purely a name change. In GameRenderer I also fix the comment that refers to the constant, keep the order of font generation before createManager as it is, and leave the index mapping used by getFont alone. ShowFPS's constructor parameter reads better as gr than scene since it is a GameRenderer. Other callers of the old names, and any reflection or string-based lookups, still need a project-wide search. A build plus a check that getFont(0) still returns the size-41 font covers it.